The window action menu draws its labels through a text helper called `TextKt.b`. One entry, the "Macとペアリング" row, also goes through a semantics helper called `SemanticsModifierKt.b`. Neither name says what the helper does, so anyone reading these branches has to look each one up. The helpers now carry descriptive names. This code, and the comments that describe it, should use those names so they match the rest of the project. The labels must look and behave exactly as they do now: same strings, same colors, same semantics and the same arguments.

`WindowActionLambda` is one large dispatch on `b`. Many of its branches follow the same pattern. Each checks whether the composer can skip via `N` and calls `Q` if so. Otherwise it resolves a Japanese string with `Resolver.current().resolve` and hands it to `TextKt.b` with a long list of default arguments and a trailing mask. Branches 8 and 21 pass the `errorColor` from the `ColorSet` they read through `composer.j(ColorSetKey.a)`, and they use mask 262138 rather than 262142. Branch 12 is the odd one. It wraps `EmptyModifierHolder.a` with `SemanticsModifierKt.b`, passing `false` and a remembered `ScrollStateLambda`, and calls the text helper with different trailing values.

The need is readability, not behavior. `TextKt.b` and `SemanticsModifierKt.b` are opaque names, and the helpers are being given clearer ones across the project. I can see the same switch being made in `DeviceLabelLambda` and `ComposeContentFunction`, and other callers probably follow. If this file keeps the old names, it either stops compiling or leaves the project inconsistent. So every `TextKt.b` call here becomes `TextHelper.b`, and the one semantics call becomes `SemanticsModifiers.semantics`.

I could leave the old names in place as thin forwarders and not touch this file. I'd rather not. It keeps two names for one thing, and readers of these branches would still meet the unclear name. Since every call site has the same shape, updating them directly is mechanical and low risk. I'm also not going to restructure the repeated branches into a shared label function. That would mix a behavioral refactor into what should be a pure rename.

The edge cases are about not disturbing anything while renaming. Every argument must stay exactly as it is:
- the zeros and nulls;
- the trailing masks 262142, 262138 and 241660;
- the `2, false, 1` and `24960` values in branch 12;
- the error color in branches 8 and 21.

In branch 12, the remembered `ScrollStateLambda` must still be created only when `composer8.K()` returns the empty sentinel. It then has to be fed to the semantics helper with the same `false` flag. Branches 10 and 26 build their argument list by hand before calling `strings.resolve`; only the final call name changes there. Branches 11 and 28 both show "巻を選んで保存…" and should keep doing so.

Comments need the same care. The note above branch 8 names `TextKt.b` as the call receiving the color argument. The note above branch 12 names both `TextKt.b` and `SemanticsModifierKt.b`. Both should mention the new names, or they will mislead the next reader. The branch 8 comment also refers to `composer4.j(gq.a)` while the code reads `ColorSetKey.a`; that wording probably deserves a look, but it is separate from this rename. Beyond this file, any remaining references to the old helper names elsewhere still need checking, in code and in header comments like the one on `DeviceLabelLambda`.

The first test is that the project builds with no reference to the old names left. Past that, a check should pin down unchanged output. For a few branches, such as 7, 8 and 12, rendering should produce the same resolved text. Branch 8 should still use the error color. Branch 12's text should still carry the semantics set by the remembered callback. When the composer reports it can skip, only `Q` should run in any branch.